The shop sink callback and the values parsed from incoming server messages are named as item grants and votes. In fact they carry transaction failures with an error code, and a listener routes them to onTransactionFailed. The misleading names confuse people implementing ShopSink, so the names should say what actually arrives.

The handler parses the server timestamps header and takes the body. It reads the integer before the first tab and stores it in a local called vote. It builds a FeedEntry, then calls notifyItemGranted on every ShopSink listener, passing corrUserId, that integer and the text after the tab. The only sink implementation in view, ShopListener, forwards straight to provider.onTransactionFailed. Its comment even admits that grants and revocations both come through as failed transactions. The name is wrong, not the behaviour, so I rename instead of adding a separate failure callback next to a grant callback that nothing uses correctly.

I rename the interface method to notifyTransactionFailed and update ShopListener and this call site to match. The local becomes errorCode, and the comment about a missing tab changes to talk about a non-numeric error code. Dropping the message when there is no tab or the prefix is not a number stays as it is. The parameter in the interface is still called type, and that could be tidied separately. Any other ShopSink implementers probably need the same rename. A test should check that a well-formed message reaches notifyTransactionFailed with the parsed code and the trailing text.